Logging across the app is inconsistent. The same trace points go through SystemUtils.log, logInfo or logDebug depending on which class they sit in, and some calls take no message while others take one. We want one uniform way to log entry into a method and a message with context. That makes log output predictable and easier to filter, and lets the older overloaded variants be retired.

Right now DownloadTemplatesTask calls SystemUtils.log() with no arguments at the start of the download block to mark entry. It calls SystemUtils.log(String) around call.execute(), before creating the output file, and after a download that was not stopped. Other classes use logInfo or logDebug for the same kinds of trace. Because of this, the level and format depend on which helper each author picked, not on what is being logged. I am standardising on two calls. logEmpty is the bare entry marker, and logWithContext carries a message. I am not picking one of the existing names, because log, logInfo and logDebug each imply a level and are overloaded on arity, and that overloading makes the drift easy.

In this file the change is mechanical. Every no-argument log becomes logEmpty, and every log with a string becomes logWithContext with the same argument. The message built from Application.GBF plus filePath stays as it is. Control flow does not change: the stopDownload branch still deletes the file, and the catch path is untouched. The same replacement is needed in the SOAP template task, the DB helpers, DecryptTask and the attachment tasks. After that, a compile check is the main guard. A test would assert that entry and context lines are still emitted in download order.